The add-address screen's layout now has an area text view with the id tv_area_view, but the view-binding class for that screen has no field for it. Activity code cannot reach the view through the binding and would have to fall back to a manual findViewById. The binding should expose the area view like its other views. If the view is missing from the layout, bind() should fail with the same missing-view error it already gives for the others.

Right now ActivityAddAddressBinding holds rootView, btnLocation, etAddressDetails, etConsignee, etContactPhone, titleBarView and tvDistrict. Its constructor stores these without any null check, and bind() is the only place that checks each view exists. bind() looks up each id inside a labelled block. When a lookup returns null it breaks out, and the code after the block reports the missing resource name from whatever is in id. I'm following that same pattern. The alternative would be to let callers look the view up themselves, which would bypass the binding's single existence check. So I add a TextView field tvArea, take it as a new final constructor parameter, and look it up in bind() via R.id.tv_area_view after the existing lookups. Then I pass it to the constructor as its last argument, after the LinearLayout cast.

Because the lookup runs last, if several views are missing the reported name stays the first missing one in the existing order. tv_area_view is named only when every earlier view is present. The constructor signature changes, so anything that calls it directly needs to be checked and updated. Other bindings in the project get new views in the same way. A test should inflate a layout without tv_area_view and confirm bind() throws naming that id, and confirm a full layout binds with tvArea filled in.